The RecyclerView adapters name their override parameters with a bare `i`, where the framework names them `viewType` and `position`. In PackageOptionAdapter this makes it harder to see what `optionsItemList.get(i)` is indexing. Rename these parameters to their meaningful names across the adapters so the code reads clearly and matches the framework.

Right now `onCreateViewHolder` in PackageOptionAdapter takes `int i` and never uses it. It always inflates `cu_package_item`, so the argument is really the view type. `onBindViewHolder` also takes `int i` and uses it to fetch from `optionsItemList`, so that one is the adapter position. I'll name them `viewType` and `position`, as the framework does, and change the one read in the bind method to match. Nothing in the behaviour changes: the same layout is inflated and the same item's key and value go to `setText`. The comment about the caller-owned list stays as it is.

The same `i` habit shows up in PackageAdapter, PackagePropAdapter and ConfirmTaskAdapter, so I'm renaming there too. That keeps the adapters consistent, and I'm doing it in place of keeping `i` and adding comments. PackageAdapter keeps `index` for its inner loop, so the new `position` name doesn't clash. Java matches overrides by signature, not parameter name, so no callers are affected. Since this is only a rename, a compile plus the existing bind behaviour covers it, and there's nothing new to test.